In SeatbackPairActivity, the boolean parameter of showSyncPrompt is named just "b". That tells a reader nothing about what true or false means, and the comment above the method has to explain it. Give the parameter a name that says what it decides, so the pairing flow reads clearly. Behaviour must not change.

Right now showSyncPrompt(final boolean b) branches on b. When it is true, it posts a delayed Runnable on handler that plays the same 2000 ms + 1000 ms success sequence as finishPairing and then asks whether to sync. When it is false, it defers to finishPairing. The flag's only meaning is whether to ask about syncing, so promptForSync is the honest name. I considered splitting the method into two or using an enum. Both would change call sites for a two-way choice the comment already spells out, so renaming is the smallest clear fix.

The parameter is final and probably used only in the if test, but I still need to check whether any inner Runnable captures it and rename those uses too. I will update the comment to use the new name. Callers pass the value by position, so they are unaffected. The same kind of rename is happening alongside in other callbacks (arg0, obj, unused). No test is needed beyond confirming it compiles and that both branches behave as before.